In the mummy boss fight, the bombs the snake lobs do not arc to the intended landing spot: their launch velocity comes out wrong, so the ground bomb attack does not work as designed. The fruit bomb is also spawned without the boss recorded as its shooter. Bombs should launch from the spawn bone, land at the chosen x near the camera bottom, and hurt the player by the bomb damage when walked into.

In spawnBullet, SteeringMath.computeArcVelocity gets the spawn bone position first, then velocityX and CameraManager.getViewBottom() - 200, then 0.5 and gravityScale + 15. From how the helper reads, it probably expects the target point first, then the source point, then speed, then gravity. So start and target are swapped and speed and gravity are swapped too. The fix is to reorder the arguments to match the helper, not to change the helper, since other callers probably depend on its order. The doc comments above spawnBullet and configureBomb are also wrong about the landing point and about which bomb dropArc selects, so I rewrite them to match the code. In configureBomb, the shared actorParams stamp gets a label, damage and enemy damage but no animationTarget. I set it to this so the fruit bomb knows the boss shot it. The stamp is shared, so this field stays set on later spawns until something overwrites it, and I need to keep that in mind.

Other files change along with this. In ArtifactActor.setHidden, artifact-carrying types now hide themselves before dying, so the map drops them and the artifact is dropped only once. SpikyBomb.attachToTarget's cast needs a look. The test should wait for a visible SpikyBomb, walk the hero into it, and check that health drops by exactly spikyBombDamage. After death it should check that the mummy is gone from allEntities and that its artifact appears at most once.